The NativeHelper tests never confirm that the financing base URLs (flow, generic, rejection, verification) resolve per environment. A mix-up between staging and development settings would go unnoticed. I want a test showing that Staging gets the staging financing URLs and Development gets the development ones.

NativeHelper exposes getFinancingFlowBaseUrl, getFinancingGenericBaseUrl, getFinancingRejectionBaseUrl and getFinancingVerificationBaseUrl. Each takes an Environment and a boolean, and presumably reads keys like FINANCING_<API>_STA_URL or FINANCING_<API>_DEV_URL from the settings that useValues feeds. Existing tests in this class cover other cases, for example a missing key throwing. Nothing yet proves that the financing getters pick the right suffix for each environment. A swapped STA/DEV key in one getter would ship silently, so this is test-only work and I don't expect production code to change.

I plan to load both the STA and DEV key for all four APIs at once, so a getter that reads the wrong environment returns a different URL and the assertion fails. That is better than loading only the expected key, because with a single key a wrong lookup would throw and hide which key it went for. Building the keys with flatMap over the API names keeps the setup short. The assertions should check flow, generic and rejection under Staging and verification under Development, each with true as the second argument, since that is the path I want pinned. Each URL includes the API name, so a crossed wire between APIs also shows up.